Once the secure keypad has been released, a caller that still holds the keypad utility instance can ask it to decrypt input. That should give back no data at all, so nothing from a finished session can be read after release.

PinTest already checks that the PIN screen authorises only the right PIN, through enterPin. Nothing yet checks what NFilterUtils.getInstance() does once NFilter.release() has run. The instance is probably a singleton that keeps its own decryption state. If so, release probably leaves that state alone, and a decrypt call on a reference taken before release may still return plaintext or fail in some other way. I still need to read how release and NFilterUtils share state to confirm this.

I want release to clear whatever decrypt relies on, and I want decrypt to return an empty byte array when that state is gone. Throwing or returning null are the other obvious choices. I avoid them because callers most likely read the result's length directly, and an empty array keeps those callers simple. The awkward case is a reference obtained before release, so the test must take the instance first, then release, then decrypt. The test should use the same "246810" value that authorises elsewhere in PinTest and assert that the returned length is 0. The UAF facet check and the BlockPadding test in the other files change alongside this, but they are separate concerns.